The in-app WebView always allows remote Chrome DevTools inspection, even in release builds that users install. Page content should be inspectable only when the app is built as debuggable, so production installs stop exposing their web content to debugging tools.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the other WebSettings setup. Every build, release included, therefore turns on remote debugging of web contents. I want the setting to follow the build type. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer this to BuildConfig.DEBUG because the flag reflects the installed package's actual debuggable attribute. It also doesn't depend on which module's BuildConfig gets imported, or on custom build types setting the constant in ways I'd have to check. One caveat is that the setting is static and process-wide. Any other place that enables it would override this one, so I still need to look for other callers.

The rest of the settings block, such as DOM storage, content access and media playback, keeps its current values. To test this, a debug build should still be listed in chrome://inspect. A release build with debuggable set to false should not appear there. I'll check both on a device.